The torch receiver's onReceive names its Context parameter "contexts", a plural that reads as a collection. Nearby receivers use plain "context", and other receivers carry misleading local names too: a misspelled smart-lock intent, and an "isCleanPro" variable that holds either the uninstall flag or the clean-whitelist flag depending on the branch. Anyone reading the torch toggle logic stumbles over the odd name. The wanted outcome is consistent, accurate naming across these receivers, with no change in behaviour.

Today onReceive in NotificationReceiver takes "Context contexts". It uses it for three things: comparing the "pkg" extra against getPackageName, getting the FlashController instance, and calling TorchNotificationBuilder.showTorchNotification in several places. One of those calls flips the notification up front. The others redraw it as off in the RuntimeException and Exception catch blocks. The name is only a parameter name, so nothing outside the method depends on it, and renaming it to "context" matches the Android convention and the sibling receivers.

I am renaming rather than touching any of the logic. This is a readability pass across several receivers. The smart-lock intent becomes smartLockIntent. In UninstallReceiver, the two differently-sourced "isCleanPro" locals become isUninstalled and isCleanWhite, so each name matches its column. I am leaving the torch flow alone even though it has its own quirks, such as flipping the notification before the camera is touched. Mixing behaviour changes into a rename would make both harder to review.

The risk in a rename is missing a use, and every remaining reference to "contexts" must go. A missed one would fail to compile, so the compiler catches it rather than a runtime surprise. I also need to avoid shadowing: no local named "context" exists in the method. No test really needs to change, since behaviour is identical. If tests exist for the torch broadcast, they should still pass. One would cover a matching "pkg" toggling the notification and the torch, and one a non-matching package doing nothing.